The project's asset manager class has an unclear name, g_2, and lives in an unclear package, com.badlogic.gdx.n. Its own TAG and comments say it is the game asset manager, but every caller has to import and declare it under the opaque name. Give it a descriptive name in a sensible package so that code using it reads clearly.

ResourceAllocation imports com.badlogic.gdx.n.g_2 and uses it in three places. One is the element type of the static assetManagers list. The other two are the parameters of registerAssetManager and unregisterAssetManager, which add or remove a manager only when DisplayConfig.fullscreen is set. The class already uses the logging tag "GameAssetManager", and it already depends on AssetStore and AssetLoaderParameters from com.badlogic.gdx.assets. So I am moving it into that package as GameAssetManager. A deprecated alias would keep two names alive, so I am not adding one. The move also drops those two imports from the class itself, because it now shares their package.

This is a pure rename with no change in behaviour. In this file only the import, the list's generic type and the two method signatures change, and the fullscreen guards stay exactly as they are. Every other reference has to move with it: GameLauncher, GameAssets, JadeWorld, BitmapFontUtil, RadAsset, DefaultTextFactory and FreeTypeTextDrawable. That includes the fully qualified uses. I probably still need to search for string or reflective references to the old name. The test here is a clean compile, plus existing asset loading and the register/unregister calls working as before.